The schedule's pager, with its sessions page and its favorites page for an event, should be created through something the dependency graph can hand out. Screens would then stop building it directly, and tests or other flavors could swap in their own pager.

The Koin scheduleModule today provides ScheduleTags, SessionsRepository and ScheduleStore as singles, but nothing for building the pager view. The code that shows the schedule probably constructs the pager itself, so it is tied to one implementation. I am introducing a factory interface whose create method takes a context, the page index, a component id, the pager router, the sessions-list router, the filter router and a navigation presenter, and returns a SessionsPagerView. The module then binds that interface to SessionsPagerViewFactory.

A factory fits better than binding the view directly, because the view needs a Context and routers that exist only at the call site. A single is enough for this binding because the factory holds no state of its own. The callers that build the pager still need a look so they inject the factory and stop constructing the view themselves. A test should check that the module resolves the factory and that create returns a view for the index it is given.